The reminder list keeps its own hand-written selection helpers for tracking which rows are selected and for the row holder that reacts to selection. This duplicates what an established multi-selection library for RecyclerView already does, and it is more code to maintain and test. The reminder rows should use that library instead, with no visible change in behaviour: a tap opens the reminder for editing, a long press remembers the reminder for the delete dialog, and while rows are selected a tap changes the selection and the list reloads once nothing is selected.

Today the fragment holds a `SelectionTracker` instance, and the inner `ReminderViewHolder` extends `SelectableViewHolder`, passing that tracker into its constructor. In `onClick`, if `handleTap(this)` returns false, the holder looks up the row's adapter position, maps it through `positionToIdMap` to a reminder id and calls `openEditReminder`. If it returns true, and `getSelectedPositions()` is then empty, it calls `adapter.reloadReminders(getReminderType())`. `onLongClick` follows the same rule but stores the id in `selectedReminderId` for the delete dialog instead of opening the editor.

Nothing in these calls needs custom logic. The tracker and holder are a small copy of what the bignerdranch multiselector library offers: a `MultiSelector` that owns the selection state and a `SwappingHolder` that registers with it. Its `tapSelection(holder)` has the same contract the code relies on. It returns true when it consumed the tap because selection mode is active, and false otherwise. `getSelectedPositions()` returns the current selected positions. So I can move the fragment onto the library and probably delete the in-project `selection` package afterwards.

I prefer a straight swap over a wrapper around the library. A wrapper would keep `SelectionTracker` as a name and hide the dependency, but it would add another layer to maintain, which is the thing I want to remove. The call sites map one to one. The field becomes `multiSelector = new MultiSelector()`. The holder extends `SwappingHolder` and calls `super(view, multiSelector)`. `handleTap` becomes `tapSelection`. `getSelectedPositions` keeps its name. The two imports change from the local package to `com.bignerdranch.android.multiselector`. I also update the comments that name the tracker, so they describe the same rule in terms of `multiSelector`.

Several details need a look. The holder still installs its own click and long-click listeners and sets the view long-clickable. I have to check that `SwappingHolder` does not attach listeners of its own that would fight these. It also swaps the row background and state-list animator while selectable, so the row may look slightly different in selection mode compared with the old holder. That needs a visual check. `getSelectedPositions()` from the library returns a list. Only `isEmpty()` is called on it here, so the type difference does not matter at these call sites. The selector is a per-fragment field, as the tracker was, so selection state lives as long as it did before.

Beyond this class, the build file needs the library dependency added. Any other code that imports `SelectionTracker` or `SelectableViewHolder` must be moved over before the old package can be removed. That includes anything that enters selection mode or reads the selection when deleting, and it probably sits elsewhere in the project.

A test should pin down that behaviour is unchanged. With no selection active, a tap on a row opens the editor with the id from `positionToIdMap` for that row. A long press stores that id in `selectedReminderId` without opening the editor. With selection mode on, a tap toggles the row instead of editing. Deselecting the last row triggers one reload of the current reminder type.